Rounded-corner shapes for cards, panels, buttons and image frames are built across many screens through an unclear helper, B.e_2.a. I want one clearly named, shared way to get a rounded shape from a corner radius, used everywhere and with the look unchanged.

In VerifyScreen the card modifier clips widthModifier with B.e_2.a(cardSpacing), using a radius of 16. It then draws AppColors.surface behind it and pads by 28. Other screens call the same helper the same way, and some of them (WatchHelpers, ComposeScreensKt) also reuse it for border shapes typed as RoundedCornerShape. The name tells a reader nothing. Because it is spread over so many call sites, swapping it for something readable one screen at a time would leave the project inconsistent.

I plan to add an import of RoundedShapes.rounded and change every call site at once, passing the same radius values. Where the result is assigned to a RoundedCornerShape, rounded needs to return that type. Those call sites check it. I still need to confirm it builds the same per-corner radius as B.e_2.a so nothing shifts visually. A test should check that rounded(16) matches the old shape's corner sizes, and that clipping and background on the verify card stay as they were.